The trip repository interface declares its reactive return types with short, unclear names: o_2, s_2 and a_2 from the RxJava 3 core package. This makes it hard to read which methods emit one value, a stream, or only completion. The repository contract should instead use the ordinary RxJava 3 type names, Observable, Single and Completable, as the booking and tag interfaces are also meant to. Method names, parameters and nullability annotations stay unchanged, so callers can read the contract at a glance.

Today TripRepository imports o_2 and s_2 from io.reactivex.rxjava3.core. loadByQuery returns s_2 of a list of DeletePaymentAccountResult. The observe methods (observeSelected, observeGroups, observeNestedGroups, observeCurrent, observeFirst, observeLast) return o_2 types. deleteAll returns a fully qualified io.reactivex.rxjava3.core.a_2. From how these are used elsewhere, for example a_2 for delete and insert calls that produce nothing, I take s_2 to be Single, o_2 to be Observable and a_2 to be Completable. The names tell a reader nothing, and the same pattern runs through TagDao, BookingRepository and their implementations.

This file needs two import swaps and a return-type swap on each of those eight methods. I could import Completable as well, but I will keep deleteAll fully qualified as it is now. That keeps the edit a pure rename with no import churn beyond the two existing lines. Generic arguments stay exactly as they are, including the nested Collection of Collection of PaymentCardModel. The @NotNull annotations and the javadoc stay too, since only the type names are wrong.

The risk is consistency. Every implementer of TripRepository and every caller that names these types still needs a look. They must move in the same change, or the build breaks on mismatched overrides. Sibling files are being converted together, TipRepository and TripFetchRepository among them, which also rename internal operator classes. So implementations of this interface probably need matching treatment. No behaviour changes, so a test only needs to confirm that the project compiles and that existing repository tests still subscribe and receive the same emissions.